The shared-preferences helper class in the util package is misspelled as SharePerefenceUtils. The name is hard to find by search, easy to mistype, and wrong next to Android's own SharedPreferences. Every activity, ToastUtils and the Robolectric tests refer to it. It should be renamed to the correct spelling everywhere. The saveBySp and getBySp behaviour and the stored keys must stay exactly as they are.

UserdataActivity imports util.SharePerefenceUtils and calls saveBySp in three places under the "userdata" store. It saves the new photo url after an upload, the userName, groupName and photo loaded from the server, and the edited userName when type is "1". Nothing about this logic is wrong. The problem is only the misspelled class name, which is repeated in every caller: XgmmActivity, YysetActivity, LoginSetting, WorkReportMonth_Activity, ToastUtils, and the test base AppTest with HomeTest, ActionTest and WorkReportTest.

I rename the class itself to SharedPreferencesUtils and update each import and call site in the same step. Keeping the old name as a deprecated alias would leave the typo in circulation, and nothing outside the project probably depends on it. The method names saveBySp and getBySp, their arguments, and the store names "userdata" and "companydata" stay as they are, so data already saved on devices is still read. I still need to search the whole project, including files I haven't opened yet, for any remaining reference, since a single one breaks the build. The existing tests already call saveBySp through the old name. If they compile and pass unchanged apart from that name, that shows both the rename and the unchanged behaviour.